The tool feature view holders (LED afterglow, user-interface afterglow, orientation setting, speed-level count and others) look up their layouts, view ids and strings through an AppResources class instead of the module's generated R class. This keeps them tied to a separate resource indirection, which makes them inconsistent with the rest of the Android code and ties them to that extra class. The wanted outcome is that these view holders reference resources the standard way, through the package's R class, with no change in what the screens and dialogs show or do.

Right now LedAfterglowFeatureViewHolder imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and uses it for everything it touches. update() formats the button text with AppResources.string.format_time_in_seconds. inflate() inflates AppResources.layout.tool_feature_led_afterglow into the container, narrows mRootView to AppResources.id.tool_feature_led_afterglow_content, and finds the button through AppResources.id.tool_feature_led_afterglow_button. The dialog title comes from AppResources.string.action_title_confirm. The sibling holders follow the same pattern, so this is a mechanical swap to the generated R class in the same package, de.veldalin.bosch.toolbox2.boschdevice.R.

I keep every resource name exactly as it is: the same layout, ids and string keys, just resolved through R. That only works if R really defines each of these names. A compile catches any that are missing, but I should also confirm that AppResources did not map a name to a different value than R does. A smaller option would be to make AppResources forward to R. I don't take it, because the goal is to stop depending on that indirection. Once no holder uses it anymore, AppResources can probably go, but other callers still need a check first.

I leave the positive and negative button arguments, 17039370 and 17039360, as they are. The user-interface holder uses android.R.string.ok and android.R.string.cancel instead, and I'd guess the raw numbers stand for those. I won't rewrite them here without confirming, and I keep the scope to the AppResources swap. There are no behaviour edge cases beyond resource resolution, so a test only needs to show that each holder still inflates, finds its content view and button, formats the time text, and opens its dialog with the same title.